The home screen misbehaves in a few places. Recreating the activity leaves a stale progress dialog behind. Switching between prepaid screens from the side menu piles up old fragments. After pressing back, the activity still treats the popped fragment as the current one. Each of these should leave navigation state consistent.

In the setup path, after setContentView and the showFav read, the code assigns a fresh CustomTelusProgressDialog to mProgressBar and then calls showProgressBar. The comment above notes that views can be recreated at this point. If a dialog is already showing, overwriting the field orphans it, and it can never be dismissed. I'll call hideProgressBar before showProgressBar instead. That dismisses whatever is up. I still need to check whether showProgressBar creates the dialog when mProgressBar is null, or whether the field is set elsewhere, so I'm not relying on a null field.

switchPrepaidScreenNavigation starts a new transaction without clearing earlier entries. Calling clearBackStack first makes each menu switch start from a clean root, matching top-level navigation. In onBackPressed, mFragment keeps pointing at the fragment that super.onBackPressed just popped. I'll re-read it with findFragmentById(R.id.home_activity_layout) so later checks see the visible fragment. This matters most when the web view is popped and count is 1. Tests should cover several things: a recreate while loading leaves one dismissible dialog, repeated prepaid switches leave an empty back stack, and mFragment matches the container after back.